The leaderboard sign entries still call into the old sign-tracking registry, the old message enum and the old player stats class. Those have been superseded elsewhere in the plugin: the sign registry, the message definitions and the cached player record type have changed, and the record now exposes score and deaths rather than score and losses. Signs need to keep registering and refreshing correctly against the current types. The rank line, the empty-rank text, the player name, the score and the wins/deaths line should all show current data.

Right now LocationEntry registers itself with LocationRegistry in its constructor. In updateSign it uses LocationRegistry.isSign to decide whether the block is still a sign and, if not, drops the entry through LocationStorage.removeLocationsAt. It then takes the rank and empty-rank text from the Settings enum and casts the cached value in DataCache.entriesById to PlayerData so it can read name, score, wins and losses. The other files already use SignRegistry-style naming, the Messages enum and PlayerRecord, so this class is out of step and probably won't compile against the rest of the code.

I'm keeping the logic as it is and only repointing the references. Registration and the sign check move to SignRegistry. The rank strings come from Messages.RANK and Messages.RANK_EMPTY. The cached entry is cast to PlayerRecord, with the score read through score() and the losses slot now showing getDeaths(). I'm not wrapping the old names in a compatibility shim, because the callers elsewhere have already moved over. The odd order in the check, where isSign runs before the null test on block, stays as it is. The strings table lookups stay the same too.

I still need to check that SignRegistry has both register and isSign with compatible signatures. I also need to confirm that PlayerRecord really provides getName, score, getWins and getDeaths. A test should cover three cases: a sign for an unknown id shows the empty-rank line and blank lower lines, a known id shows the uppercased name, the score, and wins then deaths, and a block that is no longer a sign removes its location.